The information tab list crashes when the server response has no row list at all. The data field comes back null rather than empty, and calling size() on it throws. That case should be handled like an empty result: show the empty-state hint, hide the list, and turn off load-more.

Right now the list callback passes fromListData to the adapter. It then shows the empty hint tvTs only when fromListData is null or its data list has size 0. If the object exists but its data field is null, the size() call throws a NullPointerException. The load-more branch has the same problem. It checks data.data.size() against 20 to decide whether more pages exist, so a null list fails there too. Probably fromListData and data refer to the same response, but I won't assume that. I'll guard each one where it is used.

The least invasive fix is a null check on the data field inside both existing conditions. A null list then counts as empty in the first check and as a short last page in the second, so load-more is switched off. The existing redundant fromListData != null check can stay. I haven't confirmed that adapter.setData copes with a null inner list, so that still needs a look. A test should give a response whose data field is null and check that the hint is visible, the list is gone, and load-more is disabled, with no crash.